The stay-length analytics in PostBookingFragment and HotelListFragment divide by a hard-coded 86400000L for one day. The codebase should use its shared one-day constant here instead, so the meaning is clear and all day-length arithmetic stays consistent.

In PostBookingFragment, the checkin_checkout_duration value is the millisecond gap between checkOut and checkIn divided by the literal 86400000L, cast to int. Integer division truncates toward zero, so whole nights are counted. HotelListFragment repeats the same expression with its own copy of the literal. The number works, but it is a magic value repeated in two places. I'll swap it for DateUtils.TIME_ONE_DAY in both. I need to confirm that this constant is a long equal to 86400000. If it were a different unit, the reported count would change without any visible sign.

The truncation behaviour should stay exactly as it is. The existing comment's examples still have to hold: a stay of exactly two days gives 2, and one millisecond less gives 1. A unit test on those two cases would pin this down. Adding a check for a zero-length stay giving 0 is worthwhile too. I'm not changing how DST or time zones are handled. This is a constant substitution only.